The payout thresholds request in the settings remote storage runs in a context detached from the caller's coroutine. Cancelling the calling scope does not cancel the work. It should still run on the IO dispatcher, but as a child of the caller's job, so cancellation and errors propagate normally.

Right now getPayoutThresholds wraps sendRequestRefreshFlow in withContext(CoroutineScope(Dispatchers.IO).coroutineContext). Building a fresh CoroutineScope from a dispatcher gives it its own new Job. Passing that context to withContext replaces the caller's Job with an unrelated one, so the block is not a child of the caller. When the screen or view model scope is cancelled, this call keeps going, and failures in it do not travel up the caller's hierarchy as structured concurrency expects.

The fix is to pass Dispatchers.IO directly to withContext. That keeps the caller's Job and only switches the thread pool. The CoroutineScope import then goes unused and should be dropped. The returned Flow stays the same. I should probably check other methods in this class, or sibling storages, for the same pattern. A test should cancel the outer coroutine during the call and assert that the inner work is cancelled too.